When a second address lookup starts before the first one finishes, cancelling the lookup only stops the most recent request. The older request keeps running and can still deliver an address or a failure to its callback after the caller has cancelled. Cancelling should stop every lookup that is still in flight, so that no stale callback fires afterwards.

Right now ApiAddressLookup keeps a single field, pending, and every call to lookup overwrites it with the new Retrofit call before enqueuing. cancel() then cancels only whatever pending points to. If lookup is called twice in quick succession, the first call is no longer referenced and cannot be cancelled. Its onResponse will still run and call the callback with an address or an error. Its onFailure only stays quiet when call.isCanceled() is true, and that never happens for the orphaned call. The fix is to track every enqueued call in a list. Each call is added when created and removed in both onResponse and onFailure. cancel() walks the list, cancels each entry, and clears it. I'm keeping pending and its cancel as they are so behaviour for the single-lookup case stays as it was; cancelling an already-cancelled call should be harmless.

Retrofit on Android delivers callbacks on the main thread, which probably makes a plain ArrayList good enough as long as lookup and cancel are also called from the main thread. That still needs a look at the callers. A test should start two lookups, call cancel, and check that both calls are cancelled and neither callback fires. It should also check that completed calls are dropped from tracking.